The local album model no longer fits the reworked media models. Album2 now exposes track count and id as properties, discs are read through their accessor methods, and the device library has a dedicated local artist type. Today LocalAlbum still overrides the old methods, reads disc fields the old way and takes a generic artist, so it falls out of step with the rest of the model layer. It should present its Android id, id, track count, duration and release date through the new shape. Its behaviour must stay the same, so local albums keep working in the library.

Right now LocalAlbum keeps androidId private and exposes it through a hand-written getAndroidId(). It overrides getTrackCount() as a method, reads disc.songCount, disc.duration and disc.releaseDate in property style, and calls disc.getSongs(). Its secondary constructor takes an Artist3 and assigns this.name directly. It also overrides getSlug(). The base album now seems to declare trackCount and id as properties, and probably no longer declares a slug method. The disc type appears to expose getSongCount(), getDuration(), getReleaseDate() and a songs property. Device artists now have their own LocalArtist type. So the class needs to follow those contracts rather than gain new behaviour.

My plan is to turn androidId into a public property with a private setter instead of keeping the getter method. Kotlin callers can then read album.androidId, and Java callers still see a getAndroidId(). Any Kotlin code that calls getAndroidId() explicitly needs a look. The constructor will take a LocalArtist and set the name through setName(), matching how LocalArtist and LocalSong set names. trackCount becomes an overriding val that keeps the same summing loop. id gets overridden to delegate to getId2(), so both paths agree. getSlug() stays as a plain method that always returns "". Its callers may have relied on the base declaration, so they need checking. Anything that builds a LocalAlbum with a non-local artist must be updated.

The edge cases should keep their current results. trackCount and getDuration() are 0 when there are no discs, and getReleaseDate() returns 0 in that case. id and getId2() are null when the album was built without an Android id, and 42 gives "42". removeSong still drops at most one equal song per disc. Tests should pin down each of these, plus the constructor: the name is set, and the artist is appended after the artists the base class starts with.